The step-sync consumer that handles the user-info response is cluttered with redundant casts. Every read of the response payload casts `baseDataBean.data` to `UserBean`, even though the consumer is already typed as `Action1<BaseDataBean<UserBean>>`. The success check also casts its arguments to `Object` when calling `Intrinsics.areEqual`. This noise makes the step bookkeeping hard to read and keeps it inconsistent with sibling consumers that already read `baseDataBean.data.stepNumber` directly. I want the code cleaned up with behaviour exactly as it is now: same guard, same cache write, same preference values, same event.

Right now `call` first checks that `baseDataBean` and its `data` are non-null and that `code` equals "200" via `Intrinsics.areEqual`. It then saves the user bean to `UserInfoCache`. Next it stores, under the step-user key, the server `stepNumber` minus `StepService.Companion.getTotalSteps()` when the server count is larger, and 0 otherwise. After that it writes the date, today's steps and total steps, and posts a `LoginEvent`. Every one of those reads goes through `(UserBean) baseDataBean.data`, and the equality check wraps both operands in `(Object)`. Since the parameter is `BaseDataBean<UserBean>`, the generic already gives `data` the type `UserBean`. The casts add nothing, and `areEqual` takes objects anyway, so the `(Object)` widening does nothing either.

I am dropping the casts rather than pulling `data` into a local variable. The local would also read well, but other consumers handling the same bean are getting the same cast removal. Reading `baseDataBean.data.stepNumber` directly keeps them consistent with each other, and with ones like `PersonalBindConsumer` that already read it that way. I keep the order unchanged: the cache write comes first, then the surplus, date and step preferences, then the event. The strict greater-than comparison and the zero floor stay exactly as written. This is a readability change, so no condition should move.

Edge cases are unaffected. A null bean, null data or a non-"200" code still skips everything. A server count equal to the local count still stores 0. The remaining cast sites in the other consumers need the same treatment. In one of them, an unused `bindMobile` local read can go as well. A test should feed a "200" response with server 8000 steps against local 6500 and expect 1500 stored. It should check that an equal or lower count stores 0, and that a non-"200" or null-data response writes nothing and posts no event.